The activity task presenter no longer builds because the model it delegates to now exposes its data-loading operations under different names. Every presenter entry point (float banner, paged list, click-earn, promotion, entry video, undone tasks, entry list) needs to call the model's current method again, with the same arguments and callbacks. The activity screen has to load its data exactly as it does today.

Each public method in ActivityTaskPresenter is a one-line delegation: it calls a fetch-prefixed model method such as fetchFloatBanner, fetchEllatiaList or fetchUndoneTasks and passes in a dedicated callback. The model's API has probably been renamed, so those fetch names no longer resolve. BannerPresenter is moving its own model calls in the same way, and ActivityListFragment now calls loadClickEarn where it used to call loadActivityClickEarn. I want the presenter to line up with those changes. Its public methods keep their names, because the fragment depends on them. Only the model calls change.

The new model names do not map cleanly onto the old ones: loadEntryVideo goes to loadRewards, loadUndoneTasks to loadHistory, loadEntryList to loadCategories, and the click-earn fetch to loadFeatured. Why they are named that way is unclear, so I will check each model method's signature and the data it returns before I wire it up. Arguments must pass through unchanged. page and limit stay in that order for loadPage, and actionId reaches loadPromotion untouched. A test should pin each presenter method to the correct model method, the correct callback type and the exact arguments.